The trimmer's save-choice dialog listener dereferences the trimmer view lookup as if it could never be null, which no longer fits how these lookups are typed. Make the non-null expectation explicit, matching the rest of the screens, so a missing view fails loudly.

Both `onConfirm` and `onOptional` look up the `VideoTrimmerView` through `requireView().findViewById` and read `trimmerDraft` straight off the result. That lookup is probably typed as nullable now, so dereferencing it directly no longer fits. `CaptureTimeObserver` already settled the convention with `!!`, and its comment says a missing view throws. The same treatment is going into the discard listener, `DraftUpdateClickListener`, `RecorderErrorHandler`, the capture and promo fragments, and `VideoTrimmerFragment`, so this file has to match them.

A safe call is not an option here. It would quietly skip `onSaveAndExit` or `onDraftSelected` after the dialog has already been dismissed, and the user would lose the save with no error. I'd rather a broken layout crash at the call site. `requireView()` already throws if the fragment has no view, so adding `!!` only covers the case where the view exists but the id does not. A test should check that confirm and optional each pass the trimmer's current draft to the matching view-model method.